The degrade-rule persistence test builds its pushed rule with a bare numeric grade of 2, so a reader cannot tell which degrade strategy it means without looking it up. The test should state the strategy by name, with the same behaviour.

Right now the test takes the rules from DegradeRuleManager.getRules(), copies them, and adds a DegradeRule named "pushed" with setGrade(2), count 1 and time window 1. It writes the list through WritableDataSourceRegistry.getDegradeDataSource() and then looks for degrade-rule.json under the rule.path property. The literal 2 is a magic number. In Sentinel it means the exception-count strategy, but nothing in the test says so, and it would quietly drift if someone copied it thinking it meant something else.

I'll use Sentinel's own RuleConstant.DEGRADE_GRADE_EXCEPTION_COUNT, which needs one new import. I prefer it to a comment or a local constant because it ties the value to the library's definition. It should hold the same value, so the rule that gets written stays the same. The test's assertions stay as they are and keep checking that the pushed rule is persisted to the file. No other code needs to change.